In the personal info screen's address picker, the third wheel (the district level under province and city) is held in a variable named `ccity`. That name is cryptic and hides what the wheel holds. Rename it so the picker code reads clearly. Behaviour must stay exactly the same.

The picker builds three cascading WheelViews: `country`, `city`, and a third one looked up by R.id.wheelcity_ccity and stored as `ccity`. That third wheel is passed to CityWheelChangeListener and AreaWheelChangeListener, and it gets a RegionWheelChangeListener of its own. Its data comes from `districts`, so it is plainly the district wheel. I am renaming the local to `district` everywhere it appears: setVisibleItems, the three listener constructors, and setCurrentItem(1).

I leave the layout id wheelcity_ccity alone. Renaming it would mean touching the XML, and the other screen that shares this layout also keeps that id. This is only a rename, so the wheel wiring, visible-item counts and initial selections stay as they are. No new test is needed. The screen should compile and the cascade should behave as before. A quick manual check that changing province still repopulates city and district is enough.